The composable callback classes in the UI package are typed against the unclear names Q.j_2 and Y4.e_2 rather than the real Compose composer and Kotlin two-argument function types. Readers and tooling can't tell what these callbacks receive. They should name the actual library types directly.

ComponentIndexLambda implements Y4.e_2 and casts its first invoke argument to j_2 before passing it, with the int from p2, to either the ComponentsKt divider or the NowScreenKt vertical line. Nothing in the file says what these types are. From how they are used, e_2 is probably Kotlin's Function2 and j_2 probably Compose's Composer. I'll state that directly: import androidx.compose.runtime.Composer, implement kotlin.jvm.functions.Function2, and cast to Composer. The kind switch and the index field stay as they are, and so does the unboxing of p2, which still throws on null.

I could keep an alias layer, but that keeps the naming problem. Renaming everywhere at once is cleaner. The sibling lambdas (HealthStateLambda, UpdatesUiLambda, PairDispatch and others) need the same treatment. UpdateDialogLambda's Y4.a_2 field becomes Function0. Callers and the draw functions they invoke probably also need their parameter types updated, so that still needs a look. A test should check that each kind still routes to the same draw call with the same composer and int.